In the photo preview pager, when a page's image finishes downloading, the tap listener and hidden loading indicator are applied to whatever page the pager currently points at, not the page that finished. Other pages stay stuck showing the spinner and ignore taps. Each page should update itself on completion.

Right now onComplete reaches into the pager's shared fields, pager.scalableImage and pager.loadingImage. Those fields probably hold whichever page was instantiated last. With several pages downloading at once, a callback finishing for an earlier page hides the wrong spinner and attaches the tap listener to the wrong view. Its own image still gets displayed, because displayImage already uses the callback's imageView. The fix is to derive everything from that imageView. I cast it to ScalableImageView to set the tap listener, and I look up photo_loading_image through its parent. Capturing both views in the constructor would also work, but that means touching the caller, and the imageView is already held here.

The cast assumes every preview page's imageView is a ScalableImageView. The lookup assumes the loading image is a sibling under the same parent, so I still need to check the page layout. A test should start downloads for two pages, finish them out of order, and check that each page's own spinner is gone and its own tap listener is set.